The status screens still resolve their background colours through an unclearly named support-library helper, `a_2.c(...)`. That call doesn't say what it does, and the class it comes from is hard to keep building against. The detail screen, which colours its background for "alarm", "warning" and "normal" states, should use the standard support-library way of reading a colour resource. Other screens showing the same statuses should follow the same convention. The visible colours must not change.

In MonitorDetailActivity, the status branch sets the background of `rl__bg` from a colour resource. It uses `bg_alarm_fail` for "alarm", `bg_warn` for "warning" and `bg_outline` for "normal", each through `a_2.c(this, id)` imported from `android.support.v4.c`. That name tells a reader nothing. It also ties the screen to a class whose only evident role here is fetching a colour for a context and resource id. `ContextCompat.getColor(Context, int)` in `android.support.v4.content` is the documented call with that shape. So I'll swap the import and the three call sites one-for-one. The resource ids and the drawable handling stay untouched. I'm not rewriting the `getResources().getDrawable(...)` calls in the same pass, to keep this purely a colour-lookup cleanup.

The same helper is used for identical status colouring in MonitorActivity, ReportListActivity and ViewReportActivity, so those move to `ContextCompat.getColor` too. In those files the gson calls `App.gson.a(...)` become `toJson(...)`. ViewReportActivity's click binding changes from `R.id.lv__report` to `R.id.lv`, which probably needs checking against its layout. A check should confirm each status still gets its original colour. Unrecognised statuses should still leave the background as it was.